The shared base for chat cards claims more than every card really shares. It looks up a title view and a footer view in every card's layout, although only some cards have them. Those cards already provide their own. It also exposes getters for the parent layout and the chat screen's listeners that nothing seems to need. I want the base to keep only the views and state common to all cards, with title and footer handled by the cards that have them. The card contract should be easier to read, and there should be no lookups that can pick up the wrong view.

Today BaseMessageHolder's constructor calls findViewById for ViewIds.msg_title and ViewIds.msg_footer and stores them in titleView and footerTextView, which getTitleView and getFooterTextView then return. The class comment lists title and footer among the common views. Cards that actually show a title or footer hand their own, so the base lookup adds nothing for them. For cards without those views it either finds nothing or, with nested layouts, could find a view the card does not own. The cleanest contract is that the base reports no title or footer and subclasses override the getters. I would rather keep the two getters returning null than delete them. Callers such as the binding code can then keep asking every holder the same way, and must already cope with null because every view was optional anyway.

I also drop getParentLayout, getActionListener and getAttachmentListener. Before deleting them I need to search the project for callers, including subclasses and tests. If a card still reads one of these, it needs another route. The setters and the stored fields stay, so the listeners still reach the base. I update the class comment so it no longer lists msg_title and msg_footer as shared.

The main risk is a card subclass that relied on the inherited lookup without overriding the getter. Its title or footer would silently stop being filled. So I need to check each card layout that contains msg_title or msg_footer and confirm its holder overrides the matching getter. A test should pin down that a card without its own title or footer gets null from the base. It should also confirm that cards with titles or footers still display them after binding.